The biometric view model keeps its state in single-letter fields (b, c, d, e, i, l, n). Every caller has to look up what each one holds. These fields should carry descriptive names so the prompt and fragment code reads plainly and is easier to maintain.

BiometricViewModel is a plain holder of @JvmField vars. It holds the callback's executor, the BiometricCallback, the PromptInfo, the crypto RoleHolder, the text of the button that switches to device credential, a flag for the credential screen being up, and a flag that a prompt was just dismissed. Right now the fields are named b, c, d, e, i, l and n, and only some have a doc comment. Code such as `i0.d!!` or `if (i0.i != null) Z()` in BiometricFragment is hard to follow. I'll rename them to executor, callback, promptInfo, cryptoObject, negativeButtonText, confirmingDeviceCredential and promptRecentlyDismissed, keeping their types and defaults.

The fields stay @JvmField because Java callers may reach them directly, so those callers probably need updating too. The coroutine task and the fragment must switch to the new names. It makes sense to rename their own short names alongside (prompt.l/m/n, i0, Z, e0), since they are touched anyway. Behaviour should not change, so the existing biometric tests compiling and passing is the main check.